Several fragments call the loader manager and the RxJava event stream through unclear single-letter names such as `b(...)`, `a(...)` and `c_2`. These don't match the public LoaderManager and RxJava APIs, so the code is hard to read and may not build against the real libraries. The fragments should use the documented method and type names.

Right now AaIdeasCrowdsourcingFragment starts its two loaders, IDEAS_CROWDSOURCING_QUERY_ID and MESSAGE_COUNT_QUERY_ID, with `getLoaderManager().b(id, null, this)`. Its `createSubscription` override takes an `io.reactivex.c_2<Object>`, returns `io.reactivex.disposables.b`, and subscribes by calling `r.b(consumer)`. These names are unclear and aren't part of the LoaderManager or RxJava surface. From how they are called, `b` on the loader manager acts as `initLoader`, `a(id)` in sibling fragments acts as `destroyLoader`, `c_2` is `Observable`, `disposables.b` is `Disposable`, and `b(consumer)` on the stream is `subscribe`. The fix is to use those public names, not to add wrappers or aliases.

The loader IDs, the null bundle and the callback argument stay exactly as they are, so loader behaviour should not change. The override's signature has to match whatever `createSubscription` in BaseFragment declares. That base class probably needs the same rename, which I still need to check. The sibling fragments (Event, Scheduler, ChatroomMember, NewsPublish, QuestionnaireForm, StoreDetailReport, StoreNewReport) get the same renames. A test should confirm the project compiles and that bus events still reach each fragment's consumer.